The fragments built on AccountBaseFragment reach their host activity in several inconsistent ways: requireBaseActivity(), baseActivity(), hostActivity(), requireHostActivity(). The same split shows up in the showLoading/hideLoading versus showProgress/hideProgress loading calls. Every account and enrollment fragment, including SmsEnrollmentExistingUserFragment, should use one shared way to reach the host activity. That keeps the code readable and lets the base class change without breaking each screen.

In SmsEnrollmentExistingUserFragment the host activity is reached through requireBaseActivity() in three places. Two are the vehicle info button listeners (regular and NU layouts), which show VehicleInfoDialog on the activity's supportFragmentManager. The third is proceedWithChangeAccount, which sets RESULT_OK and calls performLogout(true). Sibling fragments do the same job with baseActivity(), hostActivity() or requireHostActivity(), so the base class probably exposes several overlapping accessors. The plan is to settle on a single baseActivity property on AccountBaseFragment. I prefer that over keeping requireBaseActivity() as the standard because the property reads the same in every call site and can carry the non-null guarantee itself.

The fragment change is only the call-site rename. The dialog tag "VIN_INFO_DIALOG", the SMS_CODE_FOR_ASSOCIATE preference write and the logout flag stay the same. Other fragments need the same update, and their loading calls move to showProgress/hideProgress. I still need to check that baseActivity throws a clear error when the fragment is detached, as requireBaseActivity() probably did, since the click listeners could fire late. Any old accessors left in the base class should be removed so nothing compiles against them. A test should confirm that the change-account path still sets RESULT_OK and triggers logout, and that the info button still shows the dialog.